ImageItem no longer builds against the reworked resource API: image entries are now read with a differently named method, and a failed read can surface as an unchecked exception rather than IOException. ImageItem should load images through the new API, treat any failure as a failed load, and allow its minimum width to be set.

Right now ImageItem fetches pixels with settings.getResource(imageId).getImage(), and one path catches only IOException to return false. The resource entries now expose readImage() instead, and other callers such as SmoothBar, BarImages and FrameRenderer are moving to it too. ServiceException becomes a RuntimeException, so a failure may probably no longer arrive as IOException. Catching Exception keeps the boolean loader honest: any failure returns false instead of escaping. The second path already catches Throwable and only needs the renamed call.

I also want a setMinWidth on ImageItem that stores minWidth and calls updateSize, so that a new minimum changes the layout straight away rather than being picked up later. A test should check that a missing or broken id makes the loader return false without throwing, that a valid id sets the image, and that setMinWidth changes the reported width when the image is narrower than the minimum.